In Second_act's fetchData, the Volley request variable is named jsonObjectRequest, but it is a StringRequest. That name misleads anyone reading or editing the fetch code. Its name should match what it really is, and the behaviour should not change. This goes along with similar naming cleanups in other activities.

fetchData clears items and builds a StringRequest for a GET to url, with listeners for the response and for errors. It then sets a DefaultRetryPolicy with a 60000 ms timeout and the default retry count and backoff multiplier. It starts mRequestQueue, which is built on a BasicNetwork over a HurlStack, and adds the request to the queue. The local variable is called jsonObjectRequest even though its type is Request<String> and it is built as a StringRequest. The name suggests JSON parsing that Volley does not do here.

I rename the local to the neutral name request and update the two places that use it: the setRetryPolicy call and mRequestQueue.add. It is a local, so nothing outside the method refers to it. I keep the StringRequest type rather than switching to JsonObjectRequest to fit the old name, because the response listener takes a String and handles it. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and fetchData still queuing the request.